The dxsdk JS bridge registered by KNBProxy only lets web pages send a message and look one up by UUID. Pages built on it cannot load a session's message history, retry a failed send, recall a sent message, or create, edit and remove messages that exist only on the device. Web-based chat screens therefore either lack these features or have to fall back to native code. Pages should be able to do all of these through the same bridge, available once the process-wide registration has run, like the existing messaging calls.

KNBProxy is a process-wide singleton that registers the dxsdk JS handlers once per process, and each handler exposes itself through a static registerJsHandler call. The messaging block under the "消息收发" comment registers only GetMessageByUUIDJsHandler and SendMessageJsHandler. The session block before it and the download and recording handlers after it are unaffected. Any new bridge method a page calls has no handler behind it until it is registered here.

The gap is fetching a batch of messages, resending, inserting, updating and deleting local messages, and cancelling (recalling) a message. I'm writing one handler class per operation: GetMessagesJsHandler, ResendMessageJsHandler, InsertLocalMsgJsHandler, UpdateLocalMsgJsHandler, DeleteLocalMsgJsHandler and CancelMessageJsHandler. That matches the existing one-class-per-method convention. I could fold them into SendMessageJsHandler with an action parameter, but that would break the pattern, make each JS method name less discoverable, and mix unrelated argument parsing. So each class gets its own registerJsHandler, and I call those calls in the messaging block next to the existing send and lookup calls, with GetMessagesJsHandler first so reads sit together.

The handler classes live in the handler package and still need to be written. They probably extend the same base as SendMessageJsHandler and reuse its JSON-to-message conversion, which I should check. Each needs its bridge method name set, and those names must not clash with existing ones.

Registration has to stay inside the run-once path so that a second proxy call does not register duplicates. Edge cases belong in the handlers: a UUID that matches no message for update, delete or cancel, resending a message that did not fail, and paging parameters for the message fetch. Each should report an error back to the page rather than fail silently.

Tests should check that after registration every new method name resolves to its handler. They should also check that a repeated registration call adds nothing, and run one round trip per handler with a mocked IM service to verify the callback payload on success and on failure.